WebhookDB has two reliability bugs. getInstance can return null when the weakly held helper is garbage collected between creation and return. The background webhook insert leaves the database open if an exception is thrown. Both should hold reliably under memory pressure and on insert failure.

Right now getInstance calls mInstance.get() once for the null check and again for the return. The only strong reference to a freshly built WebhookDB is the one passed into the WeakReference constructor. So if the GC runs between those calls, the caller gets null even though we just created the helper. I'll hold the result in a local and return that local. The local keeps the object alive until the caller has it. I'm keeping the weak reference and the application context as they are, and not moving to a strong singleton, because the existing comment shows the lifecycle is deliberate.

In the insert thread, updateOpenDbCount(false) and db.close() run only after insertWithOnConflict succeeds. If building the values or the insert throws, the catch only prints the trace, and the open count never drops. Moving the decrement-and-close into a finally block fixes that. I need to check that the try body always increments the count before anything can throw, otherwise the finally would decrement too often. A test should make the insert throw and assert that the open count goes back to its baseline.